In the backup data list, long-pressing a backup and choosing "send" does nothing. Users expect it to hand the backup file to another app, such as mail or a file share, so they can move their car data off the device or keep a copy elsewhere.

Right now the long-click listener in BackupDataListActivity routes ITEM_SEND to sendData(), but sendData() has an empty body. The option shows up in the menu and then silently does nothing. The other entries, such as ITEM_DELETE, already act on currentItem, so the selected backup is available when sendData() runs. What is missing is the handoff itself. I'll build an ACTION_SEND intent carrying currentItem.getFile() as EXTRA_STREAM via Uri.fromFile. Because the backup format is the app's own, I'll use the generic octet-stream type rather than a text or JSON type. I'll wrap the intent in a chooser so the user picks the target app. Its title comes from the existing backup_data_options array entry at ITEM_SEND, so no new string resource is needed. I'll also drop the stale comment saying send has no effect.

A file:// Uri may be refused by newer platforms or by receiving apps. Whether the target SDK allows it still needs a look. There is also a risk that no app handles the intent, but the chooser covers that case. A test should long-click an item, pick send, and assert that the started intent is a chooser. The wrapped intent should be ACTION_SEND with the selected backup's file as its stream.